The calls settings screen spells "incoming" as "Incomming" in its button field and in the helper that refreshes that button's label. The resource id, the string resource and the preference flag already use the correct spelling. The mismatch makes the code harder to search and read, and it invites more misspellings to spread. The screen should use one correct spelling throughout and behave exactly as it does now: same button, same label text, same toggle behaviour.

In SettingsViewCallsActivity, init() looks up R.id.btnIncomingCalls and stores it in a field called btnIncommingCalls. It registers the click listener on it and calls updateButtonIncommingCalls(), which builds the label from R.string.gl_incoming_call and isEnabledWindowIncomingCall. The click handler checks R.id.btnIncomingCalls, flips the flag, saves it with pref.setEnabledWindowIncomingCall, and calls the same helper again. So the surrounding names are already spelled right, and only the field and the helper carry the doubled "m".

The fix is a plain rename. The field becomes btnIncomingCalls and the helper becomes updateButtonIncomingCalls, matching the id and the preference names. The helper and the field are both private, so nothing outside this class can depend on the old names. I don't need aliases or a gradual migration. I only have to update every use inside the class: the declaration alongside btnBack and btnOutgoingCalls, the lookup, the listener registration, the helper's own definition and its setText call, the initial label update, and the call in the click branch. Any use I miss will be caught by the compiler rather than slipping through at runtime. The comment about labels not refreshing on resume describes current behaviour, and I leave that behaviour unchanged.

Behaviour must stay the same, and there is nothing new to test. It is enough to confirm that the project builds and that tapping the incoming-calls button still toggles its label and saves the preference. It is probably worth a quick search of the codebase for other "Incomming" spellings, but I am limiting this change to this screen.